The block of `composeRequestBody` and `parse` overrides in `RemoveFavoriteFormMutation` puts a blank line between every one-line override. That spacing does not match the compact layout the other operation files should share, so the files drift apart and comparisons between them turn noisy. These overrides should sit together with no blank lines between them.

Right now `RemoveFavoriteFormMutation` has six short overrides: two `composeRequestBody` variants and four `parse` variants. The overloads that take no `ScalarTypeAdapters` delegate with `ScalarTypeAdapters.DEFAULT`, and the `ByteString` variants wrap the input in a `Buffer`. Each one is followed by a blank line. Nothing about their behaviour is wrong. The issue is only layout, which probably no longer matches how the other operation files lay out the same block. I want the overrides to run back to back, and I want to keep the blank lines before and after the group so it stays set apart from the class header and from `variables()`.

I won't touch any signatures or bodies, so parsing and request composition behave exactly as before. Other operation classes probably contain the same group of overrides, and those need the same spacing in the same pass, or the files will disagree again. The useful check is a comparison of this file's text against the reference layout. Existing parse and compose tests should pass unchanged.